The generated TL schema classes still expose their size and constructor id through Java-style getter methods. Their decoder companions are also untyped, so decoding a class does not give back that class's type. Bring ExportedChatInviteItem in line with the reworked TlMessage and TlMessageDecoder contracts so that it compiles with the rest of the schema. Kotlin callers should read encodedSize and constructor as properties and get typed decode results.

ExportedChatInviteItem overrides getEncodedSize() and getConstructor() on the instance and getConstructor() again on its companion, which implements a bare TlMessageDecoder. The size comes from the optional invite, a 4-byte constructor word, and an 8-byte vector header plus each user's size. The shared interfaces are moving to `val` properties and a generic TlMessageDecoder<T>, so these overrides no longer match. They have to become `override val encodedSize` and `override val constructor`, each with a getter. The companion declares TlMessageDecoder<ExportedChatInviteItem>. Inside the size computation, calls on users and invite switch to property access.

I keep custom getters rather than stored values because users is a mutable list and the size has to reflect its current contents. The arithmetic stays the same: a null invite still counts as 0, and the worked example in the comment (252) still holds. Sibling classes such as ExportedChatInvites, ExportedChatInviteReplaced and ImportedContacts need the same treatment. A test should check that encodedSize equals the bytes actually written, with and without an invite. It should also check that the instance's and the companion's constructor both return 410107472.